The shared state observer's data callback claims to always deliver a non-null value, but requests can finish with no payload. A null then flows into a parameter typed as non-null, which risks crashes in observers. The callback should admit that data may be absent, so every observer has to handle a missing payload.

Today IStateObserver<T> declares onDataChange(data: T). Subclasses like the community, insure, login and clue observers override it with a non-null parameter, so Kotlin's compiler trusts data and emits a null check at entry. If the base class passes null when a request succeeds with an empty body, that check can throw before the override body runs. I want the type to say what can actually happen, so I'm changing the base signature to onDataChange(data: T?). Adding an extra non-null guard in the base class would hide the empty case from observers that might want to react to it, for example by clearing a list.

Since it's an open override, every subclass in the project has to change its parameter to the nullable form, or it won't compile. In this fragment the three overrides only hand data to super.onDataChange and setNewInstance, which probably accepts a nullable list already, though I still need to check that. Other call sites, such as the insure header setters and the login handling, may need real null handling and need a look. A test should feed a null result through each observer and check that nothing crashes.